The Dagger factory behind the sync-regions binding in the app's DI package still builds and returns the core library's sync-regions use case, and it rejects nulls through a helper with an unclear name. The app now uses its own launcher-side process classes for these operations, so the binding should hand out the app's sync-regions type. The null check should go through Dagger's standard runtime check. Behaviour must not change: a fresh instance per call, the repository taken from the provider, and a null result still rejected with the same message.

Today AppModule_ProvideSyncRegionsFactory implements Factory<SyncRegions>, where SyncRegions comes from client.vpn.core.domain.processor.usecase. Its get() delegates to provideInstance, which calls provideSyncRegions on the AppModule with the repository pulled from vpnRepositoryProvider. That happens once per call, and the comments say single-instance behaviour comes only from the component's DoubleCheck wrapper. proxyProvideSyncRegions takes an already-built VpnRepository instead. Both paths pass the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name g_2.a is unclear, but it plainly serves as the non-null guard.

The need comes from the move to launcher-side process classes. AppModule.provideSyncRegions probably returns ProcessSyncRegions from com.brarilia.vpn.v2.launcher.process now, or will soon. If so, this factory no longer type-checks against the module. I could keep the old SyncRegions type and adapt it somewhere, but the factory is only a thin mirror of the @Provides method, so its type has to follow the module. I'll swap the import, the Factory type parameter, the get() return type, both static method signatures and the local variable types to ProcessSyncRegions, and update the Javadoc link too. For the guard I'll use dagger.internal.Preconditions.checkNotNull with the identical message. It does the same job, and dagger.internal is already imported for Factory. The variable name syncRegions can stay.

The same edit applies to the sibling factories for UpdateHost, SyncTraffic and SyncLicense, and probably to a few others. Each one swaps the core use-case type for its Process* counterpart and g_2.a for Preconditions.checkNotNull. The AppModule @Provides methods, the component's field types and its DoubleCheck wiring, and every injection site that still names the old core types all need a look so everything agrees on the new types. The g_2 import should disappear from these files. Whether g_2 is still used elsewhere needs checking before anything is removed.

Edge cases are few. A null from the module must still throw with exactly the same message on both the provider path and the proxy path. The provider must still be asked only once per provideInstance call. A test should pin down three things: provideInstance returns whatever the module gives for a stub repository; both static methods throw when the module returns null; and repeated get() calls on the bare factory yield distinct instances, while the component-scoped binding yields one.